ApprovePjoutInfoActivity no longer matches the shared interfaces and helpers it uses. The date-picker callback, the approver submission request and the attachment helper's permission handler were renamed elsewhere, so this activity is out of step and probably fails to compile. It should be brought in line so that date selection, approver submission and opening attachments after the storage permission is granted keep working.

This activity overrides a date callback called onDatePicked(String date, String tag, int code). It submits the approver list through request.postApproverList(handler, requesCodetParams, submit_url). When request code 100 is granted in the permission result, it calls attachUtils.onStoragePermissionGranted. Other activities that use the same date callback (TbBidQuaActivity, TbBidHeaderActivity, MatrecEntryActivity, ProductDetailActivity, MtuseDetailActivity, SetprojaAddproj) all now implement onDateSelected with the same three-argument shape. The attachment helper in SetprojaDetailActivity is now called through openAttach. So the interface method and helper names have moved, and this class still uses the old ones.

I'll rename the override to onDateSelected and keep its body, which converts the calendar's format into the user's dateFormat. I'll switch the permission path to attachUtils.openAttach(this). For submission I'll call request.postDocList with the same handler, params and URL. I still need to check that postDocList takes those arguments and posts "nextapp" the same way, including when nextApprover is empty. A compile, plus a manual pass through picking a date, submitting to an approver and granting storage permission, should confirm everything is wired.